Setting the type on the ad message does not round-trip: the value read back differs from the one set, since setting 2 yields 3. The payload message should also let callers set and read a type, so both messages carry the type value they are given.

Right now the test for ProtoMessageWithAd even locks in the wrong behaviour. It calls setType(ad, 2) and expects getType() to return 3. Format, set the same way, reads back exactly what was written, so type is the odd one out. The static setter probably transforms or offsets the value, or maps it through some lookup, instead of storing it. The right outcome is a plain store, matching how format already behaves, rather than adjusting the getter to undo the shift. I also want the payload message to hold a type alongside its payload, set through a static setter in the same style as setPayload and read with getType().

For the tests, the ad case should set a value and expect that same value back. I plan to use 4, which also rules out any fixed off-by-one mapping. The payload test should set a type after the payload and check that it reads back unchanged. The parsing path, where parseMessage fills the ad from wire bytes, probably still needs a look so that parsed type values are not shifted either.